In the trending video feed, a row whose video has no sound name shows the default "original sound" label, but its like count is never filled in and the verified badge is never set for a verified creator. Liking such a video does not visibly update the count. These rows should show the like count and the badge like every other row, and a like should raise the count.

In FeedAdapter's bind code, the branch for a feed item with an empty or "null" sound_name sets the description and profile picture and then returns early. The comment there says it returns before the sound image, like count and verified badge are touched. So likeText keeps whatever a recycled holder left in it, or nothing, and verifiedBadge keeps its old visibility. I could restructure the method so the early return comes later, but the sound image really should be skipped on this branch. The smaller fix is to set likeText from like_count and show verifiedBadge only when verified is "1", hiding it otherwise, before returning. Explicitly hiding it matters when a holder is recycled from a verified row. The comment then needs to mention only the sound image.

The test in TrendingFeedJobsTest copies the sunset video and its JSON into a temp folder, changing verified from "0" to "1". It logs in through shared prefs, opens the feed and checks the first row. That row should show "original sound - Ravi Kumar", a like count of "0" and a visible badge. A double tap on the player should then leave the row showing "1", which proves the like path rebinds this branch correctly.